A notify listener that throws, or that registers another listener while a message is being delivered, can break message delivery for everyone sharing the connection. One faulty listener should lose only that message and leave the link and other listeners working. A failed send should also close the link cleanly.

In the read loop of ServerConnection, listener.onMessage is called directly. A RuntimeException from it is not an EOFException, so it escapes that handling and probably ends the loop and the link, even though the stream itself is fine. I wrap only the listener call, print the stack trace and carry on. Catching around the whole read would hide real stream errors, so I keep the wrapper narrow. The shared broadcaster in NotifyAPI iterates LISTENERS, and a listener calling listen during delivery needs a CopyOnWriteArrayList there.

In notify, a write IOException only sets online to false. The socket and read thread are left behind. I call disconnect() instead, which probably closes them. Then NotifyAPI.reconnect, now synchronized with listen and skipping when isConnected() is still true, can reopen the link cleanly. The test should pin down that after one listener throws and another re-listens, later messages still reach both.